The payment observer and callback classes are full of unused local variables that only copy a constant from PayBillFragment, such as STATE_NONE or ZERO2. Some observers also cast their argument into a local that is never read. This clutter makes the handlers harder to read and review. The handlers should contain only statements that affect their behaviour.

In this observer's kind 0 branch and its default branch, the code assigns PayBillFragment.STATE_NONE to a local int before calling dismissDialog, and nothing reads it afterwards. The same dead pattern appears in ScheduleTokenCallback.onRetry and in the other observers, which copy ZERO2 instead. In the nonzero path of the other PaymentScheduleObserver, the cast of obj to ContactDetails and its fragment local are also unused. In PayStatusObserver's kind 0 branch, the cast to TimedValue is likewise unused. I'll delete the unused locals. I'll keep the casts in branches where the value is later read, such as transactionResult and arrayList2 here.

Dropping an unused cast also drops its implicit ClassCastException. That only matters if a wrong type were delivered, and those branches already declare the expected type. Reading the static fields has no side effects here beyond possibly triggering class initialisation of PayBillFragment, and the fragment instance already exists. Removing the locals should not change behaviour. I still need to check whether STATE_NONE and ZERO2 have any remaining readers before deciding to keep them. Existing tests should show that dismissDialog still runs first and that each branch's outcomes are unchanged.